The find feed's model class is named FindEvent, though each entry is a posted message, and its image type is named FindImage, though it holds URLs. The names mislead readers of the adapter, callbacks and click listeners. Rename the model types to say what they hold, with no change in behaviour.

UserNameClickListener keeps the adapter and the tapped item and opens the poster's personal page when the user type is 0. It stores the item as a FindEvent. The same type runs through FindInfoAdapter, FindInfoFragment, InfoCenterResponseCallback and SecretMsgCallback, where fastjson parses the server result and the cache into lists of it. Since every entry is a message, I am renaming the class to FindMessage. I am also renaming FindImage to FindUrl, because getFindUrls returns it and it carries thumbnail URLs. A type alias or a wrapper subclass would leave two names for one thing, so every use changes in one pass.

For this listener only the import, the field and the constructor parameter change, and the click logic stays the same. fastjson maps fields by name, so parsing the cached JSON with the renamed class should still work, provided the getters keep their names. That is worth checking. The avatar listener, the adapter, the fragment and both callbacks need the same edit, and the model files themselves probably move too. A test should parse a sample result into FindMessage and check that getUser, getFindInfo and getFindUrls return the same values as before.